Screens across the app configure the shared screen scaffold and its helper composables through parameter names that have drifted apart. The same idea is spelled differently from one screen to the next: a button's text is `label` in some places and positional in others, and bottom spacing may be `bottomPadding`, `ctaBottomPadding` or `contentBottomPadding`. The colors composition local is also lowercase, against Compose convention. The goal is one consistent, self-describing naming across these APIs, with every call site updated, so screens read alike and new code is harder to get wrong.

This send-error screen reads its palette from `localThaliaColors.current` in three places: the screen body, `InlineErrorRow` and `OfflineBanner`. It passes `ThaliaScreen` a `horizontalPadding`, a `cta`, a `ctaHorizontalPadding` and a `ctaBottomPadding`. Other screens spell the same concepts differently, with `bottomPadding`, `errorBanner` versus `error`, and `label` on `CtaSpec`. The inconsistency comes from the scaffold's names not saying which region they affect. It is unclear whether a given padding applies to the scrolling content or to the button footer.

I'm moving to names that state their scope. Content padding becomes `contentHorizontalPadding`. The main button becomes `primaryCta`, to sit next to the existing `secondaryCta`. Footer spacing becomes `footerHorizontalPadding` and `footerBottomPadding`. The composition local becomes `LocalThaliaColors`, which follows the usual Compose `Local*` convention. I'm renaming rather than adding aliases. Deprecated overloads on a composable with this many defaulted parameters would make call resolution ambiguous and would keep the drift alive.

On this screen the behaviour should stay identical. The review CTA is still "Review Transaction", still disabled, still `ButtonVariant.Primary`, with the same 20.dp and 24.dp values. The rename has to reach every caller of `ThaliaScreen`, `CtaSpec`, `InfoRow`, `CircleIcon`, `AmountRequestField` and `AccountPickerCard`, plus every reader of the colors local. Some screens used parameters that may no longer exist, such as `contentBottomPadding` or `contentSpacing`. Those need a look so their spacing stays intended. The build itself catches missed renames. Screenshot tests of these screens should show no visual change, including the disabled CTA here.